Looking up the top activity's name can crash the app. If the system returns an empty running-task list, `getTopActivityName` and `getTopActivityShortName` throw instead of returning an empty string. They should return "" whenever there is no task to report, so callers never crash.

Both helpers in AppSettings call `getRunningTasks(1)` on the ActivityManager and guard only against a null result before reading `taskInfo.get(0).baseActivity`. An empty list passes that check, and `get(0)` then throws an IndexOutOfBoundsException. The method already has a fallback of returning "" for the null case, and an empty list means the same thing (nothing to report), so the simplest fix is to widen each condition to also catch a size of zero. Wrapping the call in a try/catch would hide the cause and could swallow unrelated failures, so I prefer the explicit check.

The two methods are near-duplicates, so both need the same change. Another possible failure remains: `baseActivity` on the first entry could probably be null. I'm not addressing that here. A test should mock the ActivityManager to return an empty list and assert that both methods return "", and should also confirm that a populated list still yields the class name and the short class name.